In the driver library table, the INF file name column and its hover tooltip with the storage path show stored values as raw markup. If a file name, storage location or library path contains quotes, angle brackets, ampersands or backslashes, the cell or tooltip renders wrongly, breaks the tooltip script, or shows something other than the real value. Both the name and the full path should appear exactly as stored, whatever characters they contain.

In `DisplayDriversColumnTransformer`, the `DriverLibraryDetails.DRIVER_INF_FILE_NAME` column builds a span by plain string concatenation. `infName` goes straight into the span body as HTML text. `path`, built from the storage location, a backslash and the library path, is more nested. It sits inside a `<div>` that overlib renders as HTML, inside a single-quoted JavaScript string, inside the double-quoted `onmouseover` attribute. Nothing is encoded, so a quote in the path ends the string or the attribute early, and a `<` or `&` in any of these values is read as markup.

The name needs only HTML encoding, so I'll use `DMIAMEncoder.encodeHTMLAttribute`, which the framework already provides. For the path, one encoding pass can't cover three nested contexts. I'll HTML-encode it first, because overlib treats the string as HTML. Then I'll escape the result for a JavaScript string inside an attribute with `OSDUtil.getInstance().escapeForScriptAttribute`. The order matters: the outer layer is applied last so it is the first one the browser undoes. I still need to confirm that this helper handles backslashes. Windows paths are full of them, and if they are left raw the JavaScript string would read sequences like `\n` as escapes. `driverID` is probably numeric and can stay as it is. The other columns don't change. A test should use names and paths containing `'`, `"`, `<`, `>`, `&` and backslashes, and check that the cell text and the tooltip show them verbatim with the path's backslashes intact.